Every sandbox test-mode tool repeats the same code to look up its name, description and action labels from the message bundle. This duplication is error-prone whenever a tool is added or an action renamed. Tools should get localized text by default, overriding only when they need something special.

LevelTeleporter overrides name() and desc() to return Messages.get(this, "name") and Messages.get(this, "desc"). It also overrides actionName() with a switch over AC_TELEPORT, AC_INTERLEVEL, AC_ASCEND, AC_DESCEND and AC_VIEW that maps each to "ac_" + action, deferring to super otherwise. BackpackCleaner, TimeReverser, EnemyAttributeModifier, ImmortalShieldAffecter and OmniHub carry the same three overrides, differing only in which action strings they list. I am putting that behaviour into TestItem once and deleting the copies, rather than keeping per-class switches that drift whenever an action is added.

The catch is actionName in the shared version. It must not take over inherited actions such as drop or throw, whose labels come from the parent item's keys. So it should map only this tool's own actions to "ac_" + action and fall back to super for the rest. How Messages reports a missing key still needs a look. A test should check that each LevelTeleporter action shows its localized label, and that inherited actions keep their usual labels.